In the title-bar tinting logic of ServiceFragment, the two color filters built when the scroll scale changes are named filter1 and filter2. The names say nothing about their purpose. A reader has to trace each usage to learn that one tints the icons and the other tints the title background. The names should make each filter's role clear at a glance, with no change in behavior.

When scale differs from lastScale, the code sets colorMatrix to the scale with alpha 1 and wraps it in a ColorMatrixColorFilter. It applies that filter to qrScanIcon, menuKeyIcon and triangleIcon. It then resets the same matrix with alpha 0.3f, builds a second filter and applies it to titleLayout's background drawable. After that it picks a black or white title text color depending on whether scale is 0. The only issue is naming: filter1 and filter2 are ordinal, and the comment explaining the matrix reuse refers to "filter1", which inherits the vagueness. I rename them iconFilter and backgroundFilter to match what each tints, and update the comment to match.

I'm keeping the single shared colorMatrix and not splitting it into two. Each filter copies the matrix values when it is constructed, so reusing it is already correct, and changing that would go beyond a rename. Both variables are local to this block, so nothing else in the class needs updating. No test is needed beyond confirming the fragment still compiles and the title bar tints the same way while scrolling.